The close-transfer logger implementation names the deposit type parameter `t` in every override. That name is cryptic and doesn't match what the logger interface is about. Rename it to something descriptive so the code reads clearly and stays consistent, with no change in behavior.

DepositCloseTransferLoggerImpl overrides screen, transferTap, accountResult and backTap from DepositCloseTransferLogger. Each override takes a DepositType? named `t`, and none of them uses it. Each simply forwards to the matching DepositDetailCloseTransfer call. accountResult also passes success and the error mapped through toErrorAnalyticsModel. The one-letter name tells a reader nothing. It probably also differs from the name in the interface declaration, which I still need to check. Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type.

I'll rename every `t` to `depositType`. That is the descriptive choice, and it likely matches the interface. I'm not dropping the parameter or marking it unused, because the interface signature requires it. The forwarding bodies stay exactly as they are, so behavior is unchanged. I need to confirm that no caller passes `t =` by name against the impl type. No new test is needed beyond the existing ones still compiling and passing.